Text appearances in the font package read their attributes through the library's own styleable indexes. This build numbers those indexes differently, so reads such as fontFamily and textAllCaps can come from the wrong slots. Attribute reads should stay correct, and the font callbacks should be consistent with each other.

The real problem is in TextAppearance. It uses the library's R.styleable.TextAppearance, yet its own comment says this build numbers fontFamily and textAllCaps as 15 and 13, not 12 and 14. I am switching it to a local attribute array read by fixed numeric indexes. I am also renaming fontResolved to fallbackEnabled and typeface to fontFamilyIndex. AppearanceFontCallback has to follow the flag rename. CancelableFontCallback and PaintFontCallback get parameter renames so that all the callbacks share one signature style.

For PaintFontCallback the behaviour stays exactly the same. onFontRetrievalFailed still passes the reason code through unchanged. onFontRetrieved still calls appearance.applyTypeface on the paint before forwarding the typeface and the synchronous flag, so the wrapped callback already sees the new typeface. The constructor still stores appearance, paint and callback. A test should pin down that order and check that the failure code and the boolean reach the wrapped callback unchanged.